The setup code for the audited connections builds the all-accepting host name verifier in a local variable, then copies it into the field further down, with two comments saying nearly the same thing. I want this tidied so it is easier to read, with behaviour unchanged.

Right now, inside the try block after `sslContext.init` and `getSocketFactory`, the code creates an anonymous `HostnameVerifier` whose `verify` always returns true. It stores it in a local `allHostsValid`, then after a blank line assigns that local to the `hostnameVerifier` field under a second comment. The local has no other purpose, and the two comments describe the same object. I'll assign the anonymous instance straight to `hostnameVerifier` and keep one comment, the one that says it is used only for the audited connections, since that is the useful detail.

I considered a lambda, because `HostnameVerifier` has a single method. I'm keeping the anonymous class so it matches the style of the surrounding trust-manager setup, and so I don't have to check the project's language level.

Order is unchanged. The field is still set after the socket factory is obtained. If anything earlier in the try throws, the catch still logs via `log(ELogType.ERR, ex)` and the field stays unassigned, exactly as before. No other code needs to change. A test only needs to confirm that after setup completes, `hostnameVerifier` is non-null and accepts any host name for the audited connections, as it does today.